On the share turntable, when a spin is refused because no turns are left, the wheel stays locked. After a task earns a new turn, tapping GO again does nothing. A refused spin should leave the wheel ready, so the next tap spins once a turn exists.

My guess is that HomeTurntableView, or TurntableDetailAc around it, marks the wheel as busy when GO is tapped. It probably clears that state only when a spin succeeds and the wheel finishes turning. When the server refuses, the "No turns left" toast appears but the busy state is never cleared, so every later tap is ignored. The fix belongs on the refusal path: after a failed spin request, reset whatever guards GO, the same way a finished spin does. I don't want to avoid the request when the counter reads 0. The server, not the stale count on screen, decides whether a turn is available, and a turn can be earned without the view reloading.

The test should start with no turns left and wait until the counter shows "0". It taps GO and waits for the toast. Then it grants a spin through server.tasks.spins and taps GO again without reloading. It should pin down that the server records a second use, with used reaching 2.